The account header score code in AccountFragment stores the score text in a local variable named only "str". Readers have to trace it to see what it holds. The variable should have a name that says it is the score, so the logic is easier to follow and maintain. Behavior must not change.

Right now the header score block declares a String named str. It fills it from accountData.getName() when accountData is non-null and falls back to "0" when the value is null. It then passes Integer.parseInt(str) into getString(R.string.account_score, ...) for accountHeaderScore. After that, the account service's handleResponse is called with an AccountScoreListener to update the score asynchronously. The generic name hides the variable's purpose, and that purpose is not obvious because the value comes from a method called getName.

I am renaming the variable to score in its declaration, its assignments, the null check and the parseInt call, and changing nothing else. The surrounding comment already explains where the score text comes from, so it can stay as it is. Nothing outside this method uses a local, so no other code needs to change. This is a pure rename, so existing behavior should hold: a null accountData or null name shows 0, and a name of "42" shows 42. A test that checks those two cases before and after the rename is enough to confirm it.